The checkout and ordering screens import the application class under aliases such as `TalsabexBaseApplication` and `App`. These names hide which class actually provides `analytics`. In some files `TalsabexBaseApplication` points at `CoreApplication`, and in others it points at `TalsabexApp`. We want every analytics call site to refer to the real class by its own name, so readers can tell at a glance where analytics comes from.

In this fragment, `com.talsabex.CoreApplication` is imported as `TalsabexBaseApplication`. `onViewCreated` reads `TalsabexBaseApplication.analytics` to log `CheckoutEvent.AddNoteViewed`, and the pickup-details continue callback logs `CheckoutEvent.PickupContinue` through it. The alias is misleading: elsewhere the same alias is bound to `TalsabexApp`, and the short alias `App` is bound to either class depending on the file. Someone reading one file cannot tell which application object is meant without checking the imports. I'll drop the `as` clause and write `CoreApplication.analytics` directly. This keeps behaviour identical, because the alias already resolves to that class.

The same cleanup applies across the cart, pickup info, catering pickup details, gifting and subscription files. In each one I keep whichever class was already imported, `CoreApplication` or `TalsabexApp`, rather than unifying on one. Switching classes could change which analytics instance gets used, and this task is only about naming. Files not listed here probably still need a search for lingering `as TalsabexBaseApplication` or `as App` imports. No behavioural test is needed beyond the build compiling and the same events still being logged.